The shared swipe-list layout binds its toolbar to a header-buttons binding tied to the LanroTro screen. That couples a generic list layout to a single feature. The layout should use a reusable, screen-neutral two-button header so other list screens can share it without depending on LanroTro.

SwipeListLayoutBinding is the abstract base for swipe-to-refresh list screens. Its constructor takes, and it exposes as a public final field, a toolbar typed as LanroTroHeaderButtonsBinding, so every subclass inherits a dependency on the LanroTro-specific header. The header itself is probably just two action buttons, so the type should be a generic one. I'm retyping the toolbar parameter and field to DualActionBinding rather than adding a second field or a wrapper. The value comes from the included layout, so the binding type has to follow whatever layout the include points at.

LanroTroBinding, the concrete subclass, has to match. It casts bindings[7] to DualActionBinding in its constructor call. Its onChangeToolbar handler, dispatched from case 2, now takes that type while still setting dirty flag 0x4 when fieldId is 0. Other subclasses and any code that reads toolbar fields still need a look. A build should confirm that every subclass compiles and that the toolbar still invalidates correctly when it changes.